The clip-sharing screen names its ListView field `gridView`, but it holds a ListView and the screen shows a list. That misleads anyone reading the code. The field should carry a name that matches what it holds, with no change in behaviour, so the screen is easier to maintain.

In `compartilhar` the field is declared as `ListView gridView`. It is assigned from `findViewById(R.id.lis)` in onCreate and later gets the `adapter_audio` built from `audios`. Nothing about it is a grid, so the name is simply wrong. I'm renaming it to `listView`. The layout id `lis` and the ad setup stay as they are. The field is package-private, so I should check whether anything outside this class refers to `gridView`. Probably nothing does, but it needs a look before I rename it.

This goes along with similar cleanups elsewhere. In `adapter_audio`, the `adapter_categorias` field and the `categoria` local become `audios` and `audio`. In `Menu`, `contole`, `vid` and `testa` get clearer names. Behaviour must not change. The main check is that the project still compiles. Beyond that, a quick run should confirm the list still fills from the raw clips and that play and share still work on each row.